The pairing screen's fragment is hard to read and maintain. Its helper listeners, callbacks and the scan-timeout task are all built with an extra `(byte) 0` argument that means nothing. View lookups carry explicit casts that the current SDK no longer needs. Other screens are already being tidied the same way, and this one should match. I want the construction calls and view lookups to state only what matters. The scan, pairing, location-settings and dialog behaviour must stay exactly as it is.

The pairing fragment builds many small helper objects, and all of them except `ItemClickListener` get a trailing `(byte) 0`. The list in onReady uses `DeviceListAdapter`. The scan branch uses `DeviceFoundListener`, `PairingResultListener` and `ScanTimeoutTask`. Location settings use `ConnectionCallbacks` and `LocationSettingsResultCallback`. The static pairing helpers use `PairingConnectListener`, `PairingFailListener` and `PairingErrorCallback`. Nothing in this file reads that byte. Why it is there at all is unclear, and it only makes readers wonder whether the value matters. Three `findViewById` calls also cast their results to `ListView`: the main list `sp_list_view`, and the option list in both the dialog result handler and createView.

I will drop the byte from every construction here, so each helper takes only its owner. This only compiles if each helper class's constructor becomes single-argument as well. Those classes live in their own files, so each one needs editing and a check for other callers that still pass the byte. If some class kept both a one- and two-argument constructor, I would remove the dead one rather than leave it overloaded. The sibling button listener and the climbing plan and route fragments are being cleaned the same way, with `PlanLoadCallback` and `WriteRouteListener` losing the byte. So the constructor shapes should converge across the project rather than being fixed piecemeal.

For the casts, `findViewById` is generic on the view type in current SDKs, so the assignment target alone fixes the type. That works for the `listView` field and the local `ListView` variables. For the dialog case, the lookup goes through `f.getContentView()`. I still need to look at what that returns. If it is a plain `View`, the generic lookup applies. If it is some custom type with its own non-generic `findViewById`, removing the cast would not compile. I am leaving the `SafeAlertDialogFragment` cast on `dialog` and the `LayoutInflater` cast on `getSystemService` alone. Those are real narrowing casts, not ones the SDK makes redundant.

A larger rewrite is tempting, for example folding these helper classes into lambdas or anonymous inner classes. I would rather not do it here. The message handler receives an `Object[]` of found listener, result listener, looper and models under what 131073, and the other handlers likely depend on the concrete listener types. Changing those types risks behaviour. Keeping the classes and only trimming the constructor keeps this a pure readability change.

Nothing in control flow should move, and several values must stay as they are: the 30000 ms timeout on its own `Timer`, the `{"MZ "}` model filter with its trailing space, the message 131073, and the `Looper.myLooper()` arguments. So must the checked-row default of 0 in the option dialog and the footer inflated with a null parent. `pairingDevice` is still read without a null check. This cleanup does not touch that.

Verification is mostly the compiler. The project has to build with every helper constructor changed and no stale two-argument call left anywhere. Beyond that, a test or a manual run should confirm that a scan still reaches the handler with the same four-element payload. It should also confirm that the timeout task fires against this fragment, that choosing a pairing option still reads the checked position, and that the location settings callback still reaches this fragment.